The channel "favorite" mark is stored and queried under the generic name "archived" or "flag", so code and tests read as if toggling a favorite archives the channel. The favorite state should be exposed and named as a favorite throughout, so its meaning is clear.

Today the static toggle in ChannelsActivity flips the registry entry for the current channel with toggleEntry(id, ContentCategory.TV). It passes the result to library.setChannelFlagInGroups, updates favoriteButton and requests a TV favorites update. The test then checks the channel object through isArchived(). The behaviour is correct, but the names hide what the state means. A reader can't tell that "archived" and "flag" both mean "favorite". I want to rename the channel-side setter to setChannelFavoriteInGroups and the getter to isFavorite. I'll leave toggleEntry and the registry calls alone, since their names already fit.

The rename has to reach every caller of the old setter and getter. Other screens, adapters or serialization probably still use them and need a look. The test should keep its checks: two toggles put the entry into the registry and take it out, isFavorite goes true then false, the icon swaps between the favorite and not-favorite drawables, and exactly two FAVORITES_UPDATE calls are recorded.